Three problems with the audio recording dialog. Tapping outside it does not dismiss it, even though the code asks for that. If the press on the record button is interrupted instead of released, recording keeps running. The timer keeps running after the fragment is destroyed. The dialog should close on an outside touch, stop recording whenever the press ends for any reason, and leave no timer behind.

Right now onCreateDialog gets a dialog from super.onCreateDialog and calls setCanceledOnTouchOutside(true) and setCancelable(true) on it. It then returns a different dialog, built later by alertDialogBuilder.create(). The flags therefore land on an object that is thrown away, and the shown dialog gets only the builder's setCancelable(true), never setCanceledOnTouchOutside(true). I'll set the view on the builder, create the dialog from it first, apply the flags to that same instance and return it. The existing alertDialogBuilder.setCancelable(true) call now comes after create(), so it no longer does anything. It is harmless, because the instance itself is made cancelable.

The record button's touch listener stops recording only on ACTION_UP. If the system cancels the gesture, for example when a parent takes the touch or the dialog loses focus, onRecord is never called and recording keeps going. ACTION_CANCEL should take the same path as ACTION_UP. Separately, the timer is never cancelled, so its callbacks can outlive the fragment. I'll cancel it in onDestroy. I still need to check that timer is always initialised before onDestroy can run, since calling cancel on an uninitialised field would crash. Tests should cover that a touch outside dismisses the shown dialog, that an ACTION_CANCEL event ends recording just like a release, and that no timer callback fires after the fragment is destroyed.